In the operator one-tap login listener, the two callbacks name their string argument differently. onTokenSuccess calls it token and onTokenFailed calls it s, even though both receive the same kind of JSON result payload. This makes the code misleading and harder to read. Both parameters should be named consistently and descriptively. Behaviour must not change.

The static TokenResultListener in OperatorLogin gets a JSON string in both callbacks. onTokenSuccess logs it, parses it into a JSONObject and checks the "code" field, so calling it token is wrong because it is the whole result envelope and not the token. onTokenFailed names the same kind of payload s. There it logs it, passes it as message.obj with what set to 1 to sCallback, and parses it again to decide whether to show a toast unless sSilentFail is set. I am going to rename both parameters to result. That describes what the payload actually is and matches the two callbacks.

This is a local rename of a parameter, so the interface and its callers are unaffected. I only need to make sure every use inside each method body is updated: the log line, the JSONObject construction and message.obj in the failure path. I am not changing any behaviour, including quitting the login page before the callback on failure and the special case for code 700001. No new test is needed beyond confirming that the code still compiles and the existing login flows behave as before.